When a nurse goes out on a visit for the first time and the trail service has to register her terminal, that visit gets no track ID reported. Only later visits, after the terminal is known, get one. Every visit should get its own non-zero track reported, including the first one, so its trail can be looked up afterwards.

Today, in TrackSingLeton's onCreateTerminalCallback, a successful terminal creation only stores terminalId and then calls startTrack straight away. No track is added, so trackId is never set and uploadTrackId is never called on that path. The existing test only checks that visit 9102 gets a trackId, because by then the terminal already exists. For 9101 it asserts nothing about a track. I plan to chain an addTrack call after the terminal is created, using the same service ID, 7701L. On success it stores trackId, uploads it when type == 1, and only then starts tracking. A failure shows the same toast as the terminal error.

In the test, I'm pulling the wait-and-assert logic into a helper. It waits for the visit's trackId, checks that it isn't "0", and returns it. I call it for 9101 right after the trail notification. For 9102 I also assert that its track differs from 9101's, so a reused track would fail the test.